The voucher screens no longer build against the current shape of the shared voucher bean. The available, used and expired voucher lists, and both voucher adapters, still read the rule text, the condition-price text, the applicability flags and the not-enabled state as if they were properties. They also still store the per-voucher instruction lines through a setter. None of that matches how the bean now exposes them. The screens need to compile again and behave exactly as before. That covers the same instruction lines in the same order, the same card text and colours, and the same "to use" navigation for each voucher type.

Today the available-voucher fragment builds an instruction list for every voucher it loads. The list starts with the applicable-rule text, then the validity line with "过期作废" appended, then the condition-price text if it is non-empty, then one block per business line whose usage description is not empty. It hands the result to the bean through setInstruction. Its toUse method picks a destination from five applicability checks: space, event, tour, mall and range. Mall-only goes to the mall goods list, space plus event or space-only goes to space search, event-only goes to event search, tour-only goes to the tour main screen, and range-only goes to golf range search. All of these reads use property syntax, such as voucher.applicableRuleText and voucher.isSpaceApplicable.

The trouble is that CommonVoucherBean now exposes these values as ordinary member functions rather than as property-style accessors. These are getApplicableRuleText(), getConditionPriceText(), isSpaceApplicable() and the rest, probably because the bean is now declared in Kotlin with explicit functions. Kotlin only maps getX/isX to property syntax for Java members, so the old call sites stop resolving. In the same way, instruction is now a mutable property on the bean, so there is no setInstruction to call. Its type is probably ArrayList<String>, which means a MutableList from mutableListOf() is not accepted as-is.

My fix is to update each caller. Every property-style read becomes an explicit function call, and the instruction is assigned with ArrayList(instruction). I could instead reshape the bean so it exposes real properties again, or add a setInstruction shim. But the bean's new form is the direction the project has taken, and a shim would keep two ways of writing the same field. Copying into a new ArrayList also means the bean owns its own list rather than sharing the local builder. That does no harm here, since the local list is discarded right after.

The same mechanical update is needed elsewhere. The used and expired fragments build the same instruction list, without the void notice, and must make the same two changes. VoucherDisableAdapter reads the condition-price and rule text for its title and condition views. CommonVoucherAdapter also reads isNotEnable in several places: for the tag image, for ignoring row taps, for the use-button background and for three text colours. Each of those must become a call. Other callers of the bean outside these files probably need the same treatment, and I still need to search for them.

On edge cases, nothing about behaviour should move. The emptiness check on the condition-price text still guards whether that line is added. The order of instruction entries stays the same. In toUse, each branch keeps the exact same combination of negated and non-negated checks, so a voucher valid for both space and event still routes to space search. Any combination not covered by the branches still falls through in the same way. I have to be careful while rewriting those long conditions not to drop or flip a "!" on any of the five flags.

A test should pin down the instruction list for a voucher that has a condition price and some usage descriptions set. It should check the exact strings and their order, including the "过期作废" suffix on the available tab and its absence on the used and expired tabs. It should also build vouchers with each single applicability flag set, plus the space-and-event pair, and assert which screen toUse starts. Finally, it should check that a not-enabled voucher ignores row taps and gets the disabled colours in CommonVoucherAdapter.